The episode grid adapter uses raw integers for view flags: 17 for gravity and 0 and 8 for visibility. Readers have to know or look up what those numbers mean, and a comment exists only to explain one of them. The code should say what it means through the platform's named values, with behaviour unchanged.

In EpisodeGridAdapter, each row builds buttons with setGravity(17). When a row is bound, buttons past the end of items get setVisibility(8), and the rest are made visible with 0 if getVisibility() is not already 0. The values are correct: 17 is Gravity.CENTER, 8 is View.GONE and 0 is View.VISIBLE. They are just opaque. The existing comment about GONE (8) exists only because the code can't say it. I'll switch to Gravity.CENTER, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour stay identical, including the partial last row and the skipped redundant setVisibility call. I considered local named constants but rejected them, because the platform already names these values.

This file needs Gravity and View in scope. I still need to check its imports. The same literal-to-constant cleanup is happening in other views, such as LoadMoreView and ErrorView2, and in a Toast duration. No new test is really needed. Any check that the final row hides extra buttons and shows the others should keep passing unchanged.